The per-NPC table of twelve layer sprites on `client` is called `Jd`, and the NPC count in `w` is called `e`. Neither name says what it holds. Every reader of the definition loader, the NPC drawing code and the tests has to work out the meaning again. Both need descriptive names, with no change in behaviour.

Today `DefinitionArchive` reads the NPC count into `w.e` and sizes about twenty parallel tables with it. One of these is `client.Jd`, which holds twelve byte slots per NPC, and a stored 255 becomes -1 for an empty layer. `drawNpcSprite` walks those twelve layers bottom first and draws each one that is not -1. The doc comments already describe the field as layer sprites, but the names hide this. I am renaming `Jd` to `npcSprites` and `w.e` to `npcCount`, and leaving the other tables alone so this stays a small, reviewable rename instead of a sweep.

Because `Jd` is a static field that tests touch directly, both DefinitionArchiveTest and SpriteRoutingTest have to switch to the new name. Other references probably exist in the project and still need a search. The tests should keep asserting the same arrays. Entries stay padded to 12 with -1. Sprite routing still treats -1 as empty, including at NPC index 19999.